The endcap web view's URL handler in `EndcapWebViewClient.shouldOverrideUrlLoading` copies its `url` parameter into a redundant local, `url2`, and then uses only the copy. It reads as though the value might be changed along the way, which it never is. That makes the routing logic for `tp://`, `http` and other schemes harder to follow and review. The goal is a cleanup that makes the method read plainly while behaving exactly as it does now.

Right now `shouldOverrideUrlLoading` starts with `String url2 = url;` and works only with `url2` after that. It logs it and checks for the `tp://` prefix. Within that prefix it finishes the activity on `tp://closeEndcap` and opens the app store on `tp://showAppStore`. URLs starting with `http` return false. Anything else becomes an ACTION_VIEW intent, and a `tpbowhttp` prefix has its first five characters stripped before parsing. `url2` is never reassigned, so the alias adds nothing and suggests a mutation that never happens.

I'll drop the local and use the `url` parameter directly everywhere, including in both debug log messages. I could instead keep the local and give it a clearer name. That would still leave two names for one value, so removing it is cleaner. The behaviour must stay identical: the same branch order, the same `substring(5)` for `tpbowhttp`, the same `FLAG_ACTIVITY_NEW_TASK`, and the same handling of `ActivityNotFoundException`. A null `url` already throws at `startsWith` today, and it still will afterwards. `String.valueOf` in the logs keeps its current effect.

The related cleanup renames the unclear `arg0` parameter in `VideoCompletionListener.onCompletion` to `mp`. Other files may want the same treatment, but each needs its own look. For tests, I'd pin down the return values and side effects for each kind of URL. `tp://closeEndcap` should finish the activity and return true. Other `tp://` URLs should return true. `http` URLs should return false. A `tpbowhttp` URL should start an intent with the stripped URI. Any other scheme should start an intent with the URL as given.